The export of RFA quotation lines (quotation/rfa/export with exportType=DATA) comes out incomplete. The item code column is blank for every line. Item-level details such as unit, required quantity, demand date, line quotation start time, float type, quotation range, minimum and maximum limit price, and whether a sample is required are also missing. The tax-included, freight-included and sample flags, where they appear, show as raw 0/1 values rather than readable text. Suppliers and buyers use this sheet to compare bids, so every line should carry its item code, these item details and human-readable yes/no values.

Today RfxQuotationLine holds the quotation-side columns: taxIncludedFlag and freightIncludedFlag as Integer, prices, amounts and status. It also carries a few transient helpers such as currentDateTime and isFlag. It has nothing for the item master or the RFX line item, so an export built from it has no item code to print. That explains the empty cell before the item name in the sheet; the export test currently accepts "1||bolt|2|". The two flags go out as bare integers because nothing maps them to a meaning.

The export probably serialises this entity directly, and it already has transient fields that are there for presentation. The least invasive fix is to add more @Transient fields to it. These are itemCode, uomName, rfxQuantity, demandDate, quotationStartDate, floatType, quotationRange, minLimitPrice, maxLimitPrice and sampleRequestedFlag, each with a getter and setter. I could create a dedicated export DTO, but the class already takes on view-only fields this way, and a separate type would mean copying every existing column across. Marking the new fields @Transient keeps the mapper from trying to insert or update them, so persistence is unaffected. sampleRequestedFlag is transient as well, because it belongs to the RFX line item and not to the quotation line.

For readable flags I plan to use the platform's @LovValue annotation with the HPFM.FLAG value set. It goes on taxIncludedFlag, freightIncludedFlag and sampleRequestedFlag, with the meaningField set to taxIncludedFlagMeaning, freightIncludedFlagMeaning and sampleRequestedFlagMeaning. All three meaning fields are transient Strings. This reuses the standard yes/no lookup rather than hard-coding text in the export, so translation and tenant customisation keep working. The annotation does nothing by itself: the lookup is probably applied only when the service or controller that produces the export runs LOV translation. I still need to check that this is wired on the export path and not only on ordinary API responses.

The entity alone does not fill the item fields. The query behind the export has to select the item code, unit name, RFX quantity, demand date, line quotation start date, float type, quotation range, the two limit prices and the sample flag, and alias them to these property names. That mapper and any export column configuration still need a look. The column header texts come from @ApiModelProperty, for example "物料编码" and "需要样品". The same Chinese label "需要样品" sits on both sampleRequestedFlag and sampleRequestedFlagMeaning, which may matter if the export picks columns by label.

Some edge cases. When a flag is null, the meaning should stay null rather than fail. Quotation lines whose RFX line has no item master record, such as free-text items, will leave itemCode empty, so the query should use an outer join rather than drop the line. floatType is a raw code here with no meaning field, so it will export as the code. A literal value like minLimitPrice should not be mistaken for a computed one.

The export test should state that each row carries its item code. With the fixture items, row 1 on bolt becomes "1|I-1|bolt|2|" and row 2 on nut becomes "2|I-2|nut|1|". These replace the old assertions that expected an empty cell. It would also help to check that a tax-included line renders its translated meaning rather than 1, and that saving a quotation line still works with the new transient fields present.